The QRIS confirmation screen sometimes charges one rupiah too much in fee. When the amount times the fee percent should come out as a whole number (for example, 25000 at 1.1% should be exactly 275), the shown fee and total can end up one higher. Fees should be rounded up only when there is a real fraction, as with 10001 at 1.5% giving 151. This must hold for both fee tiers of the static amount field and for the dynamic amount path, so users see and pay the correct total.

Right now the watcher computes each fee tier as a plain cast of Math.ceil(nominal * percent / 100), with percent parsed as a double from feePercent or feePercent2. The percent is a decimal fraction that binary floating point cannot hold exactly. So the product can land a hair above a whole number, probably in cases like 25000 at 1.1%, and ceil then rounds that noise up by a full unit. The dynamic path in KonfirmasiQrisActivity has the same problem, made worse by parsing with Float. It needs the same fix, so I am moving that path to Double too.

Rather than adding an epsilon before ceil, which only picks a new threshold for the error, I want to do the arithmetic in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.7 or 1.1 become exactly those decimals. Multiplying by the nominal and moving the point left by two is exact. After that, setScale(0, RoundingMode.CEILING) rounds up only a true fraction. I take intValue for the watcher and doubleValue for the activity, which keeps its existing long-cast display. A missing or unparsable percent still falls back to 0, so the fee stays 0. The tier conditions and the way the total is built from nominal plus fee stay as they are.

Both branches in the watcher need the same expression, and the comment example should describe the decimal reckoning. Tests should pin that 25000 at 1.1% gives 275 and that 25000 at 0.7% gives 175 with a total of 25175. They should also check that 10001 at 1.5% still rounds up to 151 with a total of 10152, on both tiers and on the dynamic path.